When the Partenon service locator cannot create its JNDI initial context at startup, the failure is only logged. Later calls to getConnection then fail with a NullPointerException instead of the declared ExceptionFactoryPartenon. Callers should get the usual Partenon connection error in that case so they can handle it consistently.

Right now `init` creates the `InitialContext` inside a try block. On a `NamingException` it only logs, so `initialContext` stays null. `getConnection` performs a fresh JNDI lookup on every call, with no caching, and calls `initialContext.lookup(jndiFactory)` without a check. The result is a NullPointerException. Callers that catch `ExceptionFactoryPartenon` never see it. The existing comment in `init` even describes this behaviour.

I could make `init` rethrow, but its signature declares no checked exception. Failing there would also change startup behaviour for everything that uses the locator. So I leave `init` logging as it does and add a null check at the top of `getConnection`. When the context is missing, it throws `ExceptionFactoryPartenon` with `ErrorDataAccess.PARTENON_ERROR_GET_CONNECTION`'s code and description and a null cause. That is probably the same code the lookup-failure path already uses, which I still need to confirm. I also update the `init` comment to match. A test should force a null context and assert that this exception and code come out, not a NullPointerException.